The AdMob interstitial ad no longer fits the reworked mediation base classes, which now expose the mediation manager and the ready state as properties rather than functions. The full-screen callback also needs the loaded ad's response info to report show failures. Both must build and behave as before.

Right now AdMobInterstitialAd overrides getMediationManager() and isMediationAdReady() as functions. The abstraction above it probably now declares these as properties; the banner side is moving the same way, overriding mediationManager and bannerView as properties. So I override mediationManager and isMediationAdReady as properties with getters instead of stored values. For readiness this matters: it has to check interstitialAd != null on every read, so it follows loads and destroys instead of freezing the value at construction. For the manager, a getter returning AdMobMediationManager is enough because that is a singleton.

Separately, AdMobFullScreenCallback builds the show-failure info from baseAd.interstitialAd?.responseInfo. With the field private that read cannot compile. I make it internal rather than public so only this module can see it. The safe-call still copes with a null ad at failure time. A test should check that isMediationAdReady is false before a load and true once interstitialAd is set. It should also check that a show failure reports info built from that ad's response. Whether mediationDestroyAd clears the field, and so resets readiness, still needs a look.